In the seek bar preference, the recursive helper that searches a view tree for the SeekBar uses the meaningless local names v2 and v3. They make the search hard to follow. Give them descriptive names so the helper reads clearly. Behaviour must not change.

findSeekBar walks a view hierarchy. If the view is a ViewGroup, it loops over getChildCount() children. The first child that is an instance of SeekBar is cast to AppCompatSeekBar and returned. Any child that is itself a ViewGroup is searched recursively, and a non-null result is returned. The names v2 (the current child) and v3 (the recursive result) carry no meaning, and they sit right next to the parameter v, which makes the nesting easy to misread. I'm renaming them to child and found. This is the same kind of cleanup being done in neighbouring classes, such as dt becoming lightTheme and projection1 becoming column.

It is a pure rename. I'm keeping the loop, the instanceof checks, the cast and the early returns exactly as they are. That includes the existing cast of any SeekBar to AppCompatSeekBar, which I'm not touching here. Both names are local to the loop body, so nothing else needs to change. There is no new behaviour to pin down, so the existing behaviour is enough to check: the method still returns the first SeekBar found depth-first, or falls through when none exists.